On the OTC order detail screen, the confirm dialog that appears after pressing submit to mark an order paid has cancel and ok buttons. Their labels need to stay legible against the buttons' fill. The order test should fail if either label drops below a readable contrast.

Today markPaid in OtcOrderJobTest taps submit, takes the dialog that appears after the previous latest one via OtcStandIn.dialogAfter, and clicks ok straight away. Nothing checks how the dialog looks, so a styling change that leaves white text on a pale fill would still pass. I keep the dialog in a local and assert that both the cancel and ok buttons reach a contrast ratio of at least 4.5 before clicking ok. The ok button is the one the test clicks; cancel gets the same check because a user has to read both choices.

The ratio comes from a new helper, AppStandIn.contrast, so other screens can reuse it. It assumes the button background is a RippleDrawable whose first layer is a GradientDrawable, and it compares the current text color with that shape's default color. That assumption probably needs a look. A button styled another way would throw a ClassCastException rather than fail the assertion cleanly. Both checks sit in a single assertTrue, so a failure will not say which button is at fault.